The scale view's drawing and sizing code has redundant clutter. In the orientation-line drawing, points are allocated and then overwritten right away. The size getters (radius offset, the three font sizes, degree length, 45-degree length) each copy a constant into a local, box it into a Float and unbox it again, just to scale it by the screen-size factor and truncate to int. This is harder to read and allocates objects on every draw call. The code should read plainly while returning exactly the same pixel values and drawing the same lines.

Right now drawOrientationLines creates two empty Point objects and then immediately replaces them with the results of getPointWithRadius. Those first allocations are wasted, and they sit in a method that runs on every draw. The getters also follow a needlessly roundabout pattern. getC_FontSize, for example, stores 24f in a local called val, wraps it with new Float(val), multiplies by _screenSizeFactor, wraps the result in Float.valueOf, and calls intValue. getRadiusOffset does the same with RADIUS_OFFSET and also divides by 1.5f. The boxing adds nothing: the arithmetic is plain float math, and intValue truncates toward zero, which is what a primitive int cast does.

My plan is to declare p0 and p1 where they are first assigned and reuse them for the later segments. Each getter becomes a direct cast: (int) (constant * _screenSizeFactor), keeping the existing /1.5f or /1.3f divisor where one is present. The comment about truncating to a whole pixel still holds. I'm not introducing a shared helper for "scale and truncate" because the divisors differ between getters. The inline casts are already short, and keeping each formula visible makes it easy to confirm the values haven't changed.

For getRadiusOffset, RADIUS_OFFSET is probably an int. RADIUS_OFFSET * _screenSizeFactor promotes to float before the division, so the result should match the old Float path, but I'll check its declared type. Neighbouring views have the same pre-allocate-then-overwrite and dead-local patterns, so I'm cleaning those alongside. A test should check that each getter returns the same integer as before for a few screen-size factors, including fractional results near whole numbers, so that truncation is confirmed unchanged.